Several methods on BeaconRepositoryAccess have names and types that do not match what they provide. For example, getService returns a ProximityPluginHost and not a service. Callers are misled about what they get back or trigger. The interface should describe its real behaviour so it can be used correctly.

Today the interface pairs getService, which returns a ProximityPluginHost, with attachService, which takes a ProximityPluginService. That is confusing. The others are worse: getTimeSource, syncLocation documented as waiting for a location sync, setUserId(String str) and stopTracking. From how the implementation and callers use them, they probably hand out a push-notification actions AppEvent, suspend until an activity is available, open a URL and close the database. I still need to confirm each against the implementing class before committing to the new meaning. The fix is to rename each method and correct its type and doc. Adding wrappers beside the old names would leave the misleading entry points in place.

The TimeSource import gives way to events.AppEvent, and setServiceRunning keeps its current signature. Every implementor and caller must move to the new names, including ProximityActionObserver, which is built from this interface. A test should check two things. First, getActivity resumes its continuation with an activity once one exists. Second, openUrl receives the URL string unchanged.